In the shelves grid's edit mode, recycled shelf cells misbehave. Renaming one custom shelf can change the stored name of another, typing can fire the same rename handling several times, and a cell that previously showed an editable custom shelf can stay editable, with its delete icon visible, after it is reused for a built-in shelf. Each cell should act only for the shelf it currently shows.

Today setTextWatcher adds a new ShelfNameTextWatcher to the EditText every time a cell is bound. GridView recycles views, so one shelfName field builds up a watcher per bind. Each old watcher still holds its old position. One keystroke then runs every watcher, and the stale ones probably write entries into renamedShelvesMap for shelves the user never touched. I don't want to remove and re-add watchers, because EditText needs the exact instance to remove one. Instead I keep a Map from EditText to its watcher. On rebind I update the watcher's position and return, and I create and register a watcher only the first time a field is seen. This relies on position being a field the adapter can write to, so I need to check that ShelfNameTextWatcher allows it and that the watcher reads it when text changes. Another point to check is whether setText during binding fires the watcher with the new position and records an unintended rename.

The second issue is that the non-custom branch only calls hideNonEditableShelves. A recycled view can keep focusable state and a visible deleteShelfIcon left over from applyEditModeForCustomShelves. So in that branch I set shelfName to not focusable, including in touch mode, and make the delete icon INVISIBLE. A test should bind a custom shelf and then a built-in shelf into the same recycled view, and check two things: the text field has exactly one watcher, and editing it records a rename only for the shelf it shows now.